The work meeting screen can crash after meeting data loads. If the server returns no columns, or the chosen column has no meetings, and the current teacher has no meeting of their own, the app fails. It should keep the screen open and show nothing instead.

After the data loads, if mCurrentColumnName is still null, the code takes mColumnNameArray[0]. The comment says this assumes the array has at least one entry, and with an empty array that read throws. Then, if mCurrentMeetingBean is null, it calls setDataToView on mMeetingMap.get(mCurrentColumnName).get(0). That breaks in two ways: the map can return null for the column, for example when the name is still null, and the list can be empty, which makes get(0) fail. Both cases are ordinary empty server responses, not broken data.

I'll guard each step where it happens. The first-column fallback runs only when mColumnNameArray.length is above zero. The else branch becomes an else-if that checks the map entry is non-null and non-empty before using it. When these checks fail, setDataToView is simply not called, so the view keeps whatever state it had. Tests should cover an empty column array, and a column whose meeting list is empty, with no current-teacher bean.